EventHandler still types its held state as the opaque app.runtime.b1. That does not match the Compose MutableState type that the surrounding UI code now uses for the same values. The constructor, the stored field casts, and the key-event and comment-selection branches should all take and cast to the standard Compose MutableState. The class should keep working with the state objects its callers pass, and its behaviour should not change.

EventHandler is a three-variant Function1. In variant 0 it writes the captured Comment into the state held in `second`. Variant 1 reads a KeyEvent, may call `action.b()`, and updates the state. Variant 2 sets the state to Boolean.FALSE when `((oa_2) first).b()` returns false. Every variant casts `second` to `b1`, and the variant-1 constructor takes a `b1`. The classes around this one (BooleanToggleAction, LazyItemsBuilder, ListContent2 and others) are moving their holders from `b1`/MutableValueHolder to androidx.compose.runtime.MutableState. Probably the objects callers pass in will no longer be `b1` instances, so the casts here would fail at runtime.

The fix is a type swap. I replace the import, the constructor parameter and the three casts with MutableState. Its `setValue` keeps the same call shape, so the branch logic stays as it is. Keeping `b1` as an adapter would wrap a single interface in a shim for nothing. Callers that build EventHandler with the boolean variant-1 constructor still need a look to make sure they pass a MutableState. A test should drive each variant with a real mutableStateOf. Variant 0 should store the comment, and variant 2 should set false only when `b()` is false, with no ClassCastException.